The console tests need an easy way to run the plug-in under a custom saved config. Today only one test does this, by writing config.yml and reloading by hand. More tests now need it: kit enchantments and a kit named like a hydro kit. Overriding config should take one step.

ConsoleTest starts a console over a temporary folder, and its run method executes console lines and returns the captured output. The only test that changes config is VoltedKitsTest. It builds the path plugins/VoltedKits/config.yml under folder.getRoot(), writes YAML with Files.write, then runs "reload" so the plug-in reads the saved file over its bundled defaults. New tests for kit enchantments and for a starter kit named '&9Diver' next to the Diver hydro kit need the same steps. Copying them into each test would repeat the path and charset handling.

I'll add a package-private configure(String yaml) to ConsoleTest. It writes the file as UTF-8 and then calls run("reload"). It discards reload's output, so callers check only later commands. It assumes the plug-in has already created its data folder, which the existing test checks by asserting the file exists. VoltedKitsTest then drops its own file handling and its now-unused imports. The new tests check the enchantment line and that the hydro kit still hands out its item.